Several service methods, such as getCustomerConfig, the main method and the language-switch UDP notice, store a value or a freshly built object in a local variable and use it exactly once. Removing these throwaway variables, with no change in behaviour, makes the code easier to read and keeps it consistent with the same cleanup across the other service classes.

In GlobalService, getCustomerConfig copies GlobalVariables.customerConfig into a local and then returns it. main builds a GlobalService into a local only to call getGlobalValue("dataAnalysisInterval") once. The language-switch path creates a BaseDao named analysts only to call queryRemotePort("localhost"). None of these locals is read again, so they add lines and a misleading name ("analysts") without adding meaning. I want to return the field directly and chain the call on the new object. The same pattern is being removed in SystemService, WebServices and HistoryService, so this file follows that style.

This is purely mechanical. The same objects are created, the same methods are called in the same order, and the same values come back. portStr keeps its name because the null and empty check right after it still uses it. I need to check that the removed names aren't referenced later in each method. No new test is needed beyond confirming that the code compiles and existing behaviour holds.